The custom message attachment for type 11 has a generic placeholder name that says nothing about what it carries. It is the report-warning notice shown in chat, yet readers of the session, parser and content-helper code must infer that from the view holder it pairs with. Give the type a name that matches its purpose so the code reads clearly.

In SessionHelper, EmptyAttachment11 is registered against ReportWarningViewHolder. AttachmentParser builds it for type 11, and MessageContentHelper creates it when lastIndex is 2, next to FraudWarningAttachment and PlainTextAttachment. So the class plainly carries the report-warning message, but its name only records the type number and that it has no payload fields. Its neighbours are named by meaning, FraudWarningAttachment for example, and this one should match. I'm renaming the class to ReportWarningAttachment. It still calls super(11), so the wire type and the parsing of existing messages stay as they are.

The rename has to reach every reference, or the build breaks. That covers the class file, the parser's case 11, the import and instantiation in MessageContentHelper, and the import plus registerMsgItemViewHolder call here. EmptyAttachment13 follows the same naming pattern, but I'm leaving it alone for now. I still need to search for any other uses of the old name. A test should check that type 11 still parses to the renamed class and still renders through ReportWarningViewHolder.